An import script's client can report link types but cannot report the members of a user group. The import runtime therefore cannot learn who belongs to a group in the source system. It needs a way to page through a group's members so that group membership can be carried over during import.

Today JsClientAdapter wraps the script's client object and only forwards getLinkTypes, turning each returned JS value into a LinkType. The Client interface gets a paged getUsers(group, skip, top), so the adapter has to implement it. I'll invoke the script's getUsers member with the group and the paging arguments. A null result means there is nothing to return, so I'll return an empty list; the interface declares a non-null List<User>, unlike the nullable link-type list. Each element goes through transformRequiredUser with the label "user". That reuses the existing user-conversion handler rather than parsing fields by hand, the way link types are handled, so user validation and error messages stay consistent.

Passing the UserGroup straight into invokeMember relies on the polyglot host mapping. That probably deserves a check against how the script reads it. A test should pin down three things: a null result gives an empty list, skip and top reach the script unchanged, and a malformed user entry raises the usual required-field error.